The result and score screens are hard to maintain because the shared screen state uses names that say nothing or mislead. The win check is called as if it asked whose turn it is. A padding value is named as a player count. The title text id, the "state initialised" flag and the row slide offset have cryptic names. Several comments refer to names that do not exist. The best-score and best-combo helpers also hide a one-line rule behind a self-assignment branch. I want names and comments that say what each thing does, with no change to gameplay or drawing.

The result screens all inherit state from GameScreen3 and reuse it in similar drawing code. GameScreen2 sets `prk` to a text id in its constructor and passes it to `GameUtil.getGlyph` for the title card. `initState` sets `genm` to true, and the base class's `startGame` checks `genm` to decide whether to initialise. The row layout reads `maxPlayers` as the gap when the rotation is 0. It is a public int defaulting to 8 and has nothing to do with how many players there are. `drawStatRow` shifts rows by `tarW`, and `isOwnTurn` returns true once the current score reaches `targetScore`. That is a win test: the screen branches on it to print "YOU WON!!".

The cause is plain naming debt, and the comments already disagree with the code. One says "loaded is static" when the field is `levelLoaded`. Another calls the target "the moves value" when it is `scoreGoal`. A third mentions `scrollOffset` while the code uses `tarW`. I'd rather rename the members than add more comments next to the old names, since those comments have already drifted once. So `prk` becomes `titleTextId`, `genm` becomes `stateReady`, `maxPlayers` becomes `barPadding`, `tarW` becomes `slideOffset`, and `isOwnTurn` becomes `hasWon`. In the base class the opaque background, split-time and loading fields get descriptive names too. For example, `isAvail`/`lastCar` become `opponentSplits`/`playerSplits`, and the comment that explains them follows. The comments in GameScreen2 then name the real fields.

Because these fields are public and used by subclasses, the rename has to reach every user in one go. ResultScreen sets the title id in its constructor and reads the padding, the slide offset and the win check. ModeScreen reads the padding and slide offset, and its javadoc mentions `tarW`. SequenceBoard sets the title id and overrides the win check, which its own `clampScore` calls. ResultScreen and SequenceBoard each define their own `isOwnTurn`, and the base class probably declares one as well. I need to confirm that every override and every caller moves to `hasWon` together. If one is missed, a subclass could end up with a method that no longer overrides anything, while the base keeps its default. Further files beyond these probably reference some of the fields, so a full search is needed.

In `clampScore` and `getBonus` the kept branch does `bestScore = bestScore`, which does nothing. I'll invert the condition by De Morgan. The old code keeps the value when it is positive and the current value does not exceed it, and otherwise replaces it. The inverse is: replace when the stored value is `<= 0` or the current value is strictly greater. That is the same rule with the no-op branch gone. The boundaries must survive exactly. A stored 0 or a negative value is replaced. A stored value equal to the current one is kept, since that is no change either way.

I'm deliberately not changing behaviour here. The `>=` in the score-based `hasWon`, the `<=` against `timeLimit2` in ResultScreen and SequenceBoard's `teams[0] == curPlayer` test all stay as they are. Only the names around them change.

A test should pin down `clampScore` and `getBonus` at stored values of negative, 0, below, equal to and above the current value. It should check `hasWon` at one below, exactly at and above `targetScore`, so the inverted condition and the renamed check match the old results. Beyond that, a clean compile of all screens, with no leftover references to the old names, is the main proof.